In the setup activity, the lifecycle binding for the background checks and the lifecycle-end task goes through `LifecycleBinder.bind`. That class no longer offers any binding. The binding should come from the RxLifecycle library instead, so the checks still stop with the activity and the activity compiles again.

Right now `lifecycleEnd` and `checks` are each composed with `LifecycleBinder.bind(lifecycle, activityEvents)`, where `activityEvents` is `FragmentEvents.ACTIVITY_EVENTS`. After that, `checks` runs on the computation scheduler and is delivered on the main thread to a `CallbackDispatcher`. `LifecycleBinder` in the `lifecycle` package is now only a holder for small helpers such as `encodeKey`, `readInt`, `isDumpHeader` and the decoder mode names, with no `bind`. Other code, like `SessionEventSource`, already binds through `com.trello.rxlifecycle4.RxLifecycle.bind`, so I use the same call here.

I write the fully qualified name rather than adding an import. This keeps the file's imports untouched and sidesteps any clash with a local `RxLifecycle` name, which still needs a look. I still need to check that `lifecycle` is an RxJava 3 observable and that the `Function2` mapper fits the function type `RxLifecycle.bind` expects. Scheduling and the subscriber stay as they are. A test should pin down that the checks subscription is disposed once `lifecycle` emits the mapped end event, and that results still arrive on the main thread.